Each placed bead exposes its contents through `getColorIndex`/`setColorIndex`, but the value is not an index into a list of colours. It is the id of a bead in the palette's bead set: black is Hama 14, the empty bead is 0, and tests look beads up by that number. The name misleads anyone reading the board model or the tests, and it hides the difference between a bead's id and its RGB colour. Rename the accessor so it says it returns a bead id. Board behaviour, the saved file contents and the import results should stay exactly as they are.

`PlacedBead` stores a short per cell that callers read with `getColorIndex` and write with `setColorIndex`. From how it is used, the number is really a bead id. EditorMenuTest passes it to `findSet(...).getBeads().get(...)` and to `getAllSet().getBeads().get(...)`. SvgTest points out that black maps to Hama 14, "not the empty bead 0 of the same RGB". BoardStorageTest builds boards from `getPalette("Hama").getBeadIds()`. So the value identifies a bead. It is not a position in some colour array, and two beads with the same RGB can have different values. The old name suggests otherwise, and that is exactly the mix-up the SVG test warns against.

I am renaming the accessors to `getBeadId` and `setBeadId`. This is a rename and nothing more: the stored value, its short type and its meaning stay the same. I thought about keeping the old methods as deprecated aliases. But all the callers are inside this project, and leaving both names around would keep the confusion alive. A single clean rename is easier to follow. I am also not changing the board file format. BoardStorageTest still checks that ids round-trip through a save and load, and that the marked flag survives too.

Many callers have to follow. The model class needs the rename itself. Any editor tool that paints, erases, flood-fills, flips, replaces, or converts a board to another palette probably calls the getter or setter, so those need updating. So do the SVG and image importers, board storage, and the thumbnail renderer. All of those are in files I still need to go through. I also need to look for places that assumed the number was an index into a colour list. Bugs could hide there, but I will only note any I find and fix them separately, not inside this rename.

In this test class the helper `colors()` collects the nine values of a 3×3 board into an array and is used to compare undo and redo snapshots. I am leaving its name alone. It is local to the test, and renaming it would make the change noisier. Every assertion that reads a cell switches to `getBeadId`. That covers the eraser and big-eraser checks, the tap and drag painting checks, the paint and big-paint pick-then-apply check, and the flood fill where other colours stop the fill. It also covers the flip checks, the add and remove row and column checks, and the undo check at (2, 2). The expected numbers do not change: 0 for empty, 5, 8 and 3 for the Hama picks, and 1 and 3 after flipping.

One edge case deserves care. The big-eraser test adds up three ids and expects 0. That only works because empty is id 0 and real ids are non-negative. The rename does not change that, but it explains why the sum means anything at all. Tests in other files, such as ImageFilterActivityTest, SvgTest, EditorFilesTest and MainActivityTest, get the same mechanical update.

The tests should show that nothing changed in behaviour. Every expected id stays the same. Saving and loading keep ids and marks. SVG import still picks Hama 14 for black over the empty bead. Palette conversion still returns ids that exist in the target set. If all of these pass untouched except for the method name, the rename is complete.